The city-and-area picker dialog (SelectCityAreaDialog) fills its grid with the same adapter as the city picker. It should use an adapter meant for choosing an area, so that its cells behave like area choices rather than city choices.

Right now SelectCityAreaDialog imports SelectCityAdapter, keeps one in mSelectCityAdapter, creates it with mContext and sets it on mGridView. The fix is to build the dialog's grid from SelectAreaAdapter instead. I'm keeping the field name mSelectCityAdapter and changing only its type, so every later use of the field in the dialog stays untouched. The cost is a name that no longer matches its type, but renaming can wait.

The new adapter has to be a drop-in for what the dialog asks of it. It needs a constructor that takes a Context, and it has to be a ListAdapter so setAdapter accepts it. Every other method the dialog calls on the field later needs checking against SelectAreaAdapter, probably the data-setting and selection calls that work with CityModel and ChangeCityLister. A test should open the dialog, confirm the grid shows area entries, and check that picking one and pressing btn_selectcity_ok reports the chosen area.